The JSON parsers for knowledge-base answers and questions name their single result object `list`, even though each `FromJSON` call builds exactly one answer or one question record. That name suggests a collection. Anyone reading or extending these parsers has to stop and check what is really being built, and the confusion grows because the model classes carry `_LIST` in their names. I want the local variable in each parser to say what it holds: one answer or one question. Parsing behaviour, the fields read and the returned values must stay exactly as they are.

`FromJSON` in `KddAnswerListParser` creates one `KDD_ANSWER_LIST`. It copies about thirty fields out of the given `JSONObject` with `optString`: company and org codes, the answer and question ids, content, hit and mark flags, replyer info, the six RS_CHAR and six RS_FLOAT slots, three RS_DATE slots, and the audit columns. Then it returns that object. The local is called `list`. `KddQuestionListParser` has the same pattern, with a `KDD_QUESTION_LIST` held in a local also named `list`.

The problem is only in the name. The object is a single row, not a collection. The data model type names end in `_LIST`, probably after a table or endpoint, and that likely explains the local name. When a reader sees `list.setANSWER_CONTENT(...)`, they first wonder whether a collection is being changed. Any code nearby that really does deal with many records would look the same at a glance.

I have two options. I could rename the model classes, or I could rename only the locals. Renaming `KDD_ANSWER_LIST` and `KDD_QUESTION_LIST` would spread across every user of those types and, probably, any serialization or mapping that depends on them. That is much bigger than the readability problem warrants. Renaming the locals to `answer` and `question` is confined to each method, cannot affect callers, and fixes the spot where the confusion actually shows up. I'll keep the model class names as they are.

The edits are simple. In each `FromJSON`, I rename the declaration, every setter receiver and the `return` statement. I keep every JSON key string and every setter exactly as it is. Both are easy to mistype while editing this many near-identical lines, so I will check them against the current code instead of retyping from memory. The odd spacing inside the calls, such as `setX( jsonObject...`, stays too, so the change touches nothing but the identifier. Each parser extends `BasicPaser` and overrides at least one more method after `FromJSON`. I still need to look at those other overrides in both files. If one of them also uses a local called `list` for what is truly a collection, it should keep that name, because there the name is accurate.

There are no real edge cases in behaviour. `optString` still returns an empty string for missing keys, the same object type is returned, and no fields are added or removed. The one risk is incomplete renaming. Java will not compile with a leftover `list` reference in scope, so the compiler catches it. A wrong rename that happened to match another identifier in scope would be the dangerous case, but nothing else in these methods is named `answer` or `question`.

For testing, a round-trip check is useful. Feed each parser a `JSONObject` containing every key and confirm each getter returns the matching value. Feed it an empty object and confirm every field comes back as an empty string. That guards against a setter or key being changed while editing this block. If such tests already exist, they should pass without any modification.